The Xiaomi push client's constructor names its parameters as if they were an app key, product id, product version and third-party id. The values it actually receives and forwards are a device id, app version, token and push URL. The names should say what the values are, so callers stop passing the wrong thing.

Today the MiPushClientImpl constructor takes appId, appKey, productId, productVersion, the push way, an executor and thirdPartyId, and hands them in the same order to the BasePushClient constructor. The class does nothing else with them, so the only problem is the labels. The second to fourth slots and the last one probably carry a device id, app version, token and push URL, and the current names hide that. This fits a wider naming cleanup in the project, such as webAppId becoming pushAppId in HqPushManager and changPhoneNumber becoming maskPhoneNumber.

I will rename the parameters to deviceId, appVer, token and pushUrl. I will keep their types and positions, and still forward them positionally to super. Behaviour then stays identical and callers need no change. I will not reorder or retype anything, because that would quietly break every call site. The BasePushClient constructor, and probably the Huawei client, still need a look so their names match too. A test should build the client with distinct strings and check that each one lands in the matching base-class field, which guards the order.